On a pose screen, tapping the previous button takes the user through the rest screen as a move forward does. But the rest screen then announces the wrong pose: it shows the picture, name and reps of the pose after the current one, with that pose's position, not the pose the user is going back to. Going back should preview the pose actually returned to, with its own picture, name, reps and position. Otherwise the rest screen and the pose that follows it disagree. Separately, the reps shown for the upcoming pose on a forward move should also be correct.

In StartActivity, showPose records only the following pose, as nextPoseImage and nextPoseName, and only when there is one. moveToPreviousPose builds the RestActivity intent with the same extras a forward move uses ("nextyogaposeimage", "nextyogaposename", "nextyogaposereps", "nextyogaposelengthid") and fills them from the next-pose fields and nextPoseIndex. So the rest screen previews the pose ahead, even though "workoutexerciseid" sends the user backwards. nextPoseReps is also not assigned in that branch of showPose next to the image and name, so it is probably left unset unless something else fills it.

I want to mirror the existing pattern rather than change RestActivity's contract. In showPose I record previousPoseImage, previousPoseName and previousPoseReps from index exerciseId - 1, guarded by exerciseId != 0 so the first pose never reads index -1. That guard is enough because the previous button is hidden on the first pose, so moveToPreviousPose cannot run there. In the next-pose branch I also set nextPoseReps from desc[exerciseId + 1]. moveToPreviousPose then sends the previous-pose fields under the same extra names, so RestActivity needs no change. For "nextyogaposelengthid" it passes exerciseId instead of nextPoseIndex, which should agree with the "workoutexerciseid" value sent for the step back. I should check against the hidden part of the method that exerciseId holds the returned-to index by that point. The doc comments need updating to say the previous pose is recorded and shown.

The test should start a pose reached from rest, press previous, and assert on the RestActivity intent. It should check that "workoutexerciseid" is 3, that the name and image extras equal backNames[3] and backImages[3], and that "nextyogaposelengthid" is also 3. A second check that a pose screen shows its own picture and name guards against off-by-one mix-ups.